Test names in the suite carry bare journey codes such as "J6" or "J1" as prefixes. They mean nothing to someone reading a test report or failure. The names should read as plain descriptions of behaviour, so they stay clear without a lookup table.

In ChancesPollingTest, two tests start with "J6": one checks that the poller polls at the interval and backs off on errors up to the cap, the other checks that the chance level follows the polled thresholds. The rest of each backtick name already describes the behaviour, so the prefix only adds noise. It probably refers to some outside numbering of user journeys, and that mapping is not in the test itself. I am dropping the prefix and keeping the wording as it is. I am not mapping the codes onto some other grouping, such as a nested class or a tag, because the descriptions are already enough.

The same J-prefix pattern appears in the other test classes: the SDK start test, the auction flow and enter-price screen tests, the exchange listings test, and the data layer test. Those get the same cleanup so the naming stays consistent, including the one that carries two codes, "J3 J4". No test bodies or assertions change, so behaviour coverage stays exactly as it is. The only thing to check is that the renamed backtick names stay unique within each class.